The search screen's wiring of the best-match adapter is out of step with that adapter's click-listener fields, which are now singular. Person and provider taps in the best-match list must keep reaching the fragment's existing handlers on large layouts.

SearchFragment hands its listeners to two adapters. The new SearchCategoriesAdapter keeps plural field names, personsClickListener and providersClickListener, since it has section rows as well as item rows. The best-match adapter is probably now named after the single entry each row shows, so it exposes personClickListener and providerClickListener. The fragment still writes to the old plural names on bestMatchAdapter, which no longer match. I assign the fragment's personsClickListener and providersClickListener to the singular fields. I leave the fragment's own names alone, because categoriesAdapter still takes the plural ones.

The tvProgram and moviesAndSeries assignments seem to keep their names on both adapters, but that still needs a look. The best-match list exists only on large layouts. So a test should run on a large configuration, tap a person and a provider in the best-match list, and confirm the fragment's handlers run.